The hold-record screen has fallen out of step with the shared code it builds on. Its base activity, the trade bottom navigator and the stock models now use different names, and the other activities on the same base class are being moved over. This screen needs the same update. After it, loaded detail should reach the screen, the title should show the stock's display name, the bottom navigator should work, and the region should be kept.

Right now HoldRecordActivity receives its loaded detail by overriding setUiMessageListener. The other activities on the same base classes (UserSelectorActivity, IndependentCompetitionActivity, StockDetailActivity) are switching that hook to onDataLoaded, so the base class probably no longer declares the old one. If so, this override either fails to compile or never runs, and handleResponse never sees the StockDetail2. I'll rename the override and keep its body as it is.

The rest is the same kind of alignment. TradeBottomNavigator now takes its listener through setActionListener and its quote through bindInfo. The null guard on stockInfo in updateBottomNavigator stays. In the title, the emptiness check reads stock.market. I'll switch it to stock.code, probably because that is the field StockViews.getDisplayName actually needs. An empty or null code still falls through to the existing else branch. On the model side, symbolDetails no longer carries currencyType, so I copy stock.region across, still taking it from the passed-in list item rather than from the response. StockDetailActivity also reads stock.region now. The comment above that line still says "currency type", so it should be reworded to match. I could add shims that keep the old names on the base class and the navigator, but that would leave two names for one concept, and the sibling activities are already moving.

Tests should check four things. The loaded response reaches handleResponse. The title shows the display name when code is present and takes the other branch when code is empty. The navigator gets bound only when stockInfo is non-null. Region is copied from the list item, and adapterData is cleared so a refresh replaces the groups rather than appending to them. Any other callers of the old navigator methods still need a look.